The step runner that drives the app under Robolectric can only report a finished video. It cannot report a video becoming ready or failing to play. Without that, nobody can walk through and see how screens behave while a video loads or when it can't be played. Steps for both are wanted.

Today RunApp reads each step from -Dsteps. Lower-case ids become clicks. BACK, AGAIN, OFFLINE and PLAYED are special, and PLAYED calls host.played(), which finds the front screen's VideoView and fires its completion listener through the shadow. No step reaches the prepared or error listeners, so the loading and failure states of a video screen can't be reached from a run.

I'm adding two upper-case steps, PREPARED and FAILED, next to PLAYED in the switch. They call matching methods on the host, which fire the prepared and error listeners the same way played() fires completion. The video lookup and its "no video on" error move into a shared helper, so all three steps fail the same way when the front screen has no video. The error step passes MEDIA_ERROR_UNKNOWN. Each step still settles the main looper afterwards. The class comment needs to list the two new steps. When trying it, I'd check that FAILED shows the screen's unplayable state, and that PREPARED on a screen without video still gives the clear error message.